DigestAuthentication reads Digest-Response and Digest-Attributes from the request using the bare numbers 206 and 207. Readers have to know the RADIUS attribute numbering to follow the code, and a wrong digit would go unnoticed. These lookups should name the attributes they mean, the way related auth and EAP code is being brought in line.

In DigestAuthentication, process pulls the client's Digest-Response with getStringAttribute(206). The sub-attribute parsing collects every Digest-Attributes instance with getAttributeArray(207). Only the comments tie those numbers to attribute names. The same cleanup is going through RSAACEClient, the LEAP client and server, EAPMD5Auth and PersistentState, which now use the named constants in com.calvilin.radserver3.A. So the natural fix here is to import A and use A.Digest_Response and A.Digest_Attributes rather than invent a local constant or a helper.

Behaviour must not move at all. The one real risk is that those constants don't hold 206 and 207, so I'll check their definitions in A. The existing null handling stays as it is: a missing Digest-Response makes process return false, and no Digest-Attributes leaves properties empty and skips the Nonce check. The current digest tests should pass unchanged. A small test asserting A.Digest_Response == 206 and A.Digest_Attributes == 207 would lock the mapping in place.